Once a specimen screen has been opened and closed, it still reacts when a butterfly is later released or flown from another screen. A destroyed SpecimenActivity should no longer be told of these events. That way a stale screen does no work, does not leak, and does not crash when a release happens elsewhere. The release-for-cash test should cover this case.

Today SpecimenActivity registers flyReceiver with registerReceiver during setup, and nothing unregisters it. When the activity goes away, the receiver stays registered against a dead context. So a later fly or release broadcast still reaches a screen whose views and fragments are gone, and the registered receiver also leaks. The fix belongs in the activity's own lifecycle. I will override onDestroy, call super first, and then unregister flyReceiver, pairing it with the registration. Guarding inside the receiver with an isDestroyed check would hide the symptom but still leak. I should check whether anything else registers flyReceiver more than once. A double unregister would throw, so it must be unregistered exactly once.

For the test I will extend releaseAButterflyForCash. Before launching the real specimen screen, it builds a second SpecimenActivity from a copy of the same intent, sets it up and destroys it. The release then goes through the surviving screen. If the destroyed instance were still registered, its receiver would probably fire against torn-down views when the broadcast goes out. The existing assertions that the wallet is credited and the released tab leads to the wallet should still hold.